On the entity exchange info screen, the loading indicator never appears, neither while the view model loads nor while the exchange request runs, so the user sees no feedback and may tap confirm again. Also, if the displayed address is deleted elsewhere (e.g. on the address page), the screen still keeps the old address id. Confirm can then go through with an address that no longer exists. The screen should show progress and drop a vanished address.

Right now mLoading is never assigned in EntityExchangeInfoActivity, so every mLoading?.show() and mLoading?.cancel() in the showLoading observer does nothing. I'll create the LoadingDialog in setup, next to the title text. Then the existing observer starts working without any other change. The exchange call in exchangeGoods goes through ExchangeModel, not the view model, so the observer never covers it. I'll show the dialog before exchangeEntity and cancel it in both onCallBack and onError so it can't hang on either path. The stale comments about mLoading being unassigned go. The sibling ModifyEntityOrderInfoActivity has the same gap and gets the same assignment.

For the address, the branch that shows tvNoData currently only switches views, and mUserAddressBean and addressId keep their previous values. That is why a deleted address can still be submitted. Clearing both there means the confirm check sees no address, and the next onResume asks for the default address again. I'm choosing this over something like re-querying straight away because onResume already does the reload. A test should delete the shown address, come back to the screen, and check that confirm is blocked and no exchange is sent with the old id. It should also check that the dialog is dismissed after both a successful and a failed exchange.